On short-list cards for messages, the title styling lands on the wrong line. The title should appear in capitals while the description keeps its normal case. Today the styling that belongs to the title is applied to the description instead, so message cards look wrong. The title needs to get this styling, and a test should guard against the mix-up coming back.

In the generated binding for the short-list row, when the model variable changes (dirty flag 0x21), the code sets the avatar image and the share icon visibility. It then calls ShortListCardDataModel.initTitle on this.descriptionView, and the comment next to it admits that. initTitle is the adapter that styles a title, probably with all-caps for message-type feeds, so today the description gets the title styling and the title gets none. The fix is to pass this.titleView instead and correct the comment. The description text is still set later in the same binding pass, but it no longer inherits the title styling. I could change initTitle so it finds the title view by itself, but the wrong target is the argument passed in, so changing only the call site is the smaller fix.

I want a Robolectric test beside the other layout tests in DataBindingLayoutsTest. It inflates short_list_row under AppTheme and builds a ShortListCardDataModel whose feedItem is a Feed of type "content_message", with a title and a description. It binds the model through BR.data, executes pending bindings, and then asserts that titleView.isAllCaps is true and descriptionView.isAllCaps is false. Checking both views catches the swap itself, not just one side of it. The test needs imports for Feed, ShortListRowBindingImpl, ShortListCardDataModel, assertTrue and assertFalse.